The data classes that model API payloads (ArchiveItem, ArchiveItemDto, ArchiveImageDto, PostDto, LiveStreamingUrls and others) import Gson's SerializedName under the alias c_2. Every field then carries an annotation like @c_2("name"). That name says nothing, so readers have to scroll to the imports to learn what the annotation is. In ArchiveItemDto, c_2 and the plain SerializedName are used side by side. I want these files to use the standard annotation name throughout, with no change to any JSON key or to serialization behaviour.

In ArchiveItem, each constructor property is annotated @c_2("..."), where c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias changes nothing at runtime because Gson reads the real annotation type. The problem is only readability and consistency. ArchiveItemDto shows the mess most clearly: it imports SerializedName both directly and as c_2, and subscriptionPlanRestrictions uses the real name while every other field uses the alias.

The fix is to drop the alias and import SerializedName by its own name. Each @c_2("key") becomes @SerializedName("key") with the key string left exactly as it is. Where the use-site target is field:, as in PostDto and LiveStreamingUrls, I keep the target and change only the name. Other annotations such as @GsonExclude on premiumStatus stay as they are. I considered renaming the alias to something clearer. I rejected that because any alias still sends readers to the imports, and the real name is what Gson's documentation and the rest of the code use. In ArchiveItemDto the direct import is already there, so I only need to delete the alias import there, not add anything.

Because the JSON keys are copied unchanged, behaviour should be identical. The risk is a typo in a key while rewriting many lines. A round-trip Gson test on ArchiveItem and the DTOs against a sample payload would catch that, by checking that fields such as has_nested_folders, published_at and subscription_plan_restrictions still map. Other files in the project probably use the same alias, so I should search for "as c_2" and convert those too.